When text is drag-selected in the document view, the selection starts a few pixels away from where the mouse was pressed, because the start point is taken from the first drag event and not from the press. The selection should start exactly where the user pressed the button.

Right now the mouseDragged handler fixes the anchor lazily. When selectDragX is negative, the first drag event stores its own coordinates as the anchor. Later drags call cssLayout.setSelection from that anchor to the current point, passing docPanel.sx and docPanel.sy. AWT probably sends no drag event for the first few pixels of movement, so that first recorded point is already some distance from the press. mousePressed only requests focus and clears the selection.

The fix is for mousePressed to record selectDragX and selectDragY from the press position. Then the first drag already extends from the true start. I keep the lazy branch in mouseDragged for a drag that begins elsewhere without a press reaching this view, and I update the comment to say so. One thing to check: the press records the anchor no matter which button is pressed. I also need to confirm where selectDragX is reset to a negative value, probably on release. A test should pin down that the selection anchor equals the press point even when the first drag event arrives several pixels away.